The subclasses of BaseTransactionDiscovery implement the same abstract hooks under different names and with different context parameter types. SpringBeanEntryPointDetector, PojoEntryPointMonitor, StrutsActionTransactionHandler and EjbTransactionDetector2 each spell the transaction-type, matcher and entry-point-check methods in their own way. That makes them hard to read side by side and keeps them out of step with the base class. All detectors should override one consistent, descriptive set of hooks.

Today SpringBeanEntryPointDetector overrides getBusinessTransactionType, getCollector and shouldHandle(TransactionContext). The sibling detectors spell the same roles as createIdentifier, getDataProvider, getHandler, isEntryPoint, shouldSkip and shouldMonitor, and some take TransactionContext4 instead of TransactionContext. Every one is marked @Override, so the base class has to line up with each subclass's names and types. I take that to be the mismatch; how BaseTransactionDiscovery declares these today still needs a look. I want one vocabulary: getTransactionType, getMatchPointMatcher, and matchesEntryPoint(InvocationContext). These names say what each hook does. Adding aliases in the base class would leave the scattered names in place, so I am renaming instead.

In this file the bodies stay as they are. getTransactionType still returns SPRING_BEAN, getMatchPointMatcher still returns collector, and matchesEntryPoint keeps its trace logging and logic. The only other edit is the import: InvocationContext replaces TransactionContext. The Pojo, Struts and EJB detectors get the same renames, and Pojo's startTransaction becomes matchCustom.

Because every method carries @Override, the compiler will catch any missed rename. I still need to check any callers that use the old names directly. A test should pin down that each detector still reports its transaction type and matcher, and still gives the same entry-point decision it does now.